When a row in the home room list is tapped, the item is opened after a short delay. If the user touches the list again during that delay (a second tap, the start of a scroll, a touch on another row), the app sometimes opens a different item than the one that was tapped, or nothing sensible at all. Each tap should always open exactly the row that was tapped, no matter what touches follow within the delay window. Opening the wrong item is confusing, and it makes the list feel unreliable on quick or repeated taps.

In onInterceptTouchEvent the shared field `view` is reassigned on every motion event through findChildViewUnder. When the gesture detector reports a completed single tap, a Runnable is posted with a 250 ms delay. That Runnable reads `view` to compute RecyclerViewItemPosition through getChildAdapterPosition, in both the recyclerViewadapter branch and the recyclerViewadapter1 branch. Because it reads the field only when it runs, any touch in between overwrites `view`. The next down event on another row, or on empty space, which makes it null, silently changes which row gets opened. The existing comment already admits this race.

The fix is to capture the tapped row at the moment the tap completes. Inside the if block, once `view` is known to be non-null and the detector has returned true, I store it in a final local, tappedView. The Runnable closes over that local instead of the field, so both getChildAdapterPosition calls use it. I keep the `view` field because it still drives the findChildViewUnder check on each event, and other code may read it. I update its Javadoc and the inline comment to describe the copy. I considered posting the adapter position itself. But the position lookup happens inside the try blocks that depend on which adapter is current when the Runnable runs. Capturing the View keeps that logic unchanged and is the smallest change.

Edge cases: the captured view can be recycled or detached by the time the Runnable runs. In that case getChildAdapterPosition may return NO_POSITION, and the existing try/catch around the list lookups probably absorbs the bad index. That behaviour is no worse than today. MainActivity.recycler is also reassigned on each event, but it normally stays the same RecyclerView. A test should tap row A and then touch row B within 250 ms, and assert that A's title and image data are what get opened, for both adapters.